The video player list view refers to its player and its state publisher through unclear names (`j_2`, `d1_2`, and a listener call `w`). That makes it hard to read, and it does not match the rest of the code, which is moving to ExoPlayer and kotlinx `MutableSharedFlow`. The view should expose and accept those real library types, and keep behaving exactly as it does now.

Right now `videoPlayer` is typed as `j_2?`. Its setter stores the player and registers a `VideoPlayerEventListener` through `w(...)`. When the player is null it calls `resetPlaybackState()` instead. `getPlayerStatePublisher()` returns `playerStateEvents` typed as `d1_2<PlayerState>`. The behaviour is fine, but the types are unclear.

Other code is switching to the real types. `PlayerState.Setup` now holds an `ExoPlayer`. The `tryEmit` function references and lambdas now target `MutableSharedFlow`. So this view has to use the same types, or the player handed into `Setup` and the flow read by subscribers will not line up. I could wrap the old names in aliases instead, but that only hides the mismatch. Using `ExoPlayer`, `addListener` and `MutableSharedFlow` directly keeps everything consistent.

The null branch has to keep calling `resetPlaybackState()`. I also need to confirm that whatever `createEventFlow` returns really is a `MutableSharedFlow<PlayerState>`, and update callers of `getPlayerStatePublisher()` if they depend on the old type. The `h(VideoScrollStateListener(this))` call is also unclear, but I'm leaving it as is. A test should check three things: assigning a player registers the listener once, assigning null resets playback state, and state events reach collectors of the returned flow.